On the tag screen, typing the name of a system tag by hand and marking it adds the wrong tag: whichever tag was last selected, not the one typed. Also, if the server returns fewer than five system tags, every tag button shows the "failed to get system tags" toast, even buttons that have a tag. Both should work.

In `onClick`, the guard rejects every button whenever `mSystemTagVo.size() < 5`. A short list from the server therefore disables even the buttons that have a tag behind them. What matters is whether the clicked button's slot has a tag. So I find the position of `v.getId()` in `mLablesBtIds` and show the toast only when that position is at or beyond `mSystemTagVo.size()`. This relies on `mLablesBtIds` holding boxed ids so that `Arrays.asList(...).indexOf` matches. I still need to check its declared type, because with a primitive array the lookup never matches.

In the typed-text branch, a match against `sysTagStrList` adds `mSlectTagVo`, which is stale or unrelated state. I should add `mSystemTagVo.get(sysTagStrList.indexOf(editTextStr))` instead. That probably holds because `sysTagStrList` is built in the same order as `mSystemTagVo`, but I should confirm it. The registration test should type the text of `label_system_btn2`, mark it, and assert that it appears as the third saved tag after the selected tag and "爱摄影".